The tracking service mishandles a watched app step. When the app is closed, the step is copied into the in-progress list but also stays on the watch list. Reopening the app can then time and credit it twice. The service also crashes, or drops work, when the watch list or the in-progress list is missing. It does the same when the server's consume-offer reply has no result. The goal: each watched step is timed once. Neither list is touched when the other is absent. A failed or empty server reply leaves the step queued for a later retry.

In `onHandleIntent`, the first block walks `Global.offerprocessInit` from the end. It is guarded only by `offerprocessInit != null`, yet it works against `Global.offerWatch` too. If the watch list is null, that probably throws. I'll guard that block on both lists being present, so a missing watch list leaves the in-progress steps alone.

The loop over `Global.offerWatch` has an `else` branch for when the watched app isn't running. It builds an `OfferProcessDetailInit` from the watch entry and adds it to `offerprocessInit`, logging "not added" if that fails. It never removes the entry from the watch list. On the next pass the same step sits in both lists, so reopening the app can count it twice. After the copy I'll remove index `i` from `offerWatch.result`. I'll then write both lists back, `Watch.json` and `Processinit.json`, through Gson and `JsonUtils.saveJsonData`. Without that write, the removal would be undone the next time the lists are reloaded. Removing by index is fine because the loop runs backwards. The branch only makes sense if `offerprocessInit` exists. When it is null, I'd rather keep the watch entry than throw, so the branch becomes `else if (Global.offerprocessInit != null)`.

Both calls to `insertconsumeoffer` test `insertconsumeoffe.result.toLowerCase().equals("success")`. That crashes when the reply object exists but its `result` is null, which is probably what an unreachable server yields. Writing `"success".equalsIgnoreCase(insertconsumeoffe.result)` makes a null result count as failure. The step stays queued instead of the service dying. I'm fixing it in the watch path and the `offerProcess` path alike.

Tests should cover four cases. First, a two-minute watched step whose app is not running moves to `offerprocessInit` (sub_id "12") and leaves the watch list empty. Once the app runs, nothing reappears on the watch list and exactly one entry lands in `offerProcess`. Second, with `offerprocessInit` null, the watch entry survives. Third, with `offerWatch` null, an in-progress step survives. Fourth, with no server reachable, a zero-minute step is not dropped.